The text watcher on the profile screen's phone field has a generic name, ProfileTextWatcher, that does not say it is for the phone number. That makes it easy to confuse with the nickname watcher. It should be renamed so the class clearly belongs to phone editing, with no change in behavior.

In ProfileFragment, the phone edit dialog builds phoneWrapper around phoneEditText and then attaches a ProfileTextWatcher built with the fragment. Next to it sits NicknameTextWatcher, which is named for its field. The phone one's name only says "profile", so a reader has to open the class to learn which input it watches. I'll rename the class and its constructor to PhoneTextWatcher, matching PhoneDialogClickListener and NicknameTextWatcher. It keeps the same single constructor that takes a ProfileFragment and the same TextWatcher contract.

The class file is moved and renamed to fit. In this fragment, only the import and the one addTextChangedListener call need updating. Other references to ProfileTextWatcher elsewhere probably need a project-wide search to catch them. Since nothing changes in behavior, the test is simple. The project should compile, and typing in the phone dialog should still drive the same validation and error view updates as before.